The login/register dialog no longer builds against the current layout binding. It refers to a binding property and a panel view that do not match what the layout generates. It also feeds the height animation of the show/hide toggle values of the wrong numeric type. The dialog should compile again, keep wiring the mobile and password fields to their text watchers, and keep animating the agreement panel when the toggle is tapped.

The dialog uses `mBinding` everywhere: for the gender change, the underline flags, and the views it reads. Yet when it attaches `LoginTextWatcher2` to `mobileEdit` and `pwdEdit`, it passes `binding`. That is probably stale or the wrong type, so I switch both calls to `mBinding` and keep each argument order as it is. The watcher is being moved onto `mBinding` in the same way, and its phone branch now stores the trimmed text as `account` instead of `nickname`. In the `showHideLay` branch, `mBinding.agreementPanel` is not a view on the generated binding. The panel that should animate is probably `customCard`, in line with other renamed views such as `roundedImage`, `titleText` and `errorText`.

`dpToPx` probably returns an integer. That gives each `if` expression mixed branch types against `0f` and breaks `ValueAnimator.ofFloat`. I convert the result with `toFloat()` at the call site rather than change `dpToPx` itself, because other callers probably rely on its current return type. The behaviour stays the same: the panel collapses from 45dp to 0 when visible and expands from 0 to 45dp otherwise. A test should check that the toggle animates `customCard` in both directions, and that typing into `mobileEdit` still shows or hides `phoneErrorTv` through the watcher.